ServicesConfig still registers a singleton binding for SendTipsUseCase through SendTipsUseCaseFactory, even though the app no longer needs it from this module. Drop that binding so the service graph only declares what is really used and stays consistent with the reworked remote-config wiring.

ServicesConfig is a Function1 over Kodein.Builder that registers a list of singletons: UserDataManager, PushActionsWrapper, ResourceDateFormatter, SendTipsUseCase and TypedListener. Other modules are being reworked at the same time. The core registration now resolves the fully qualified data-layer RemoteConfigProvider, and the services registration binds that provider to a FirebaseRemoteConfigProvider built from Context. The SendTipsUseCase binding through SendTipsUseCaseFactory probably belongs to the older wiring. So I take that one line out of ServicesConfig and leave the other bindings exactly as they are.

Removing a Kodein binding only fails at runtime, when something asks for it. So I still need to search the project for any instance() or direct lookup of SendTipsUseCase. Each one has to be deleted or given another source. SendTipsUseCaseFactory may be left unused and need removing. A test should build the full Kodein container, resolve every binding that remains, and confirm that nothing still depends on SendTipsUseCase.